The user model and cache manager now expose a single tracked-user store and a single resource-loading entry point. The avatar grid adapter still calls the old user-cache and requestResource accessors, so it no longer fits that API. It should go through the current ones so that avatar portraits keep loading.

In the adapter's bind path, when the app is logged in, I look up the user through getUserModel().getUserCache().findUser with the id at that position. If no user comes back, I build a UserImageLoader, tag the view with the id and call getCacheManager().requestResource. The user model is being consolidated: other callers are moving from getFleetService and getFriendStore to getTrack().findUser. The cache manager's requestResource and fetch are being folded into load. This adapter has to follow the same move or it will break.

I keep the change to a swap of the two calls. I leave the isLoggedIn guard, the view tag, and the fallback when the user is null exactly as they are. I still need to check that getTrack().findUser returns null for unknown ids, as the old lookup probably did, because the loader fallback depends on that. A test should cover both cases: when the user is found, its portrait is loaded; when it is missing, load is called with the id and the tagged loader.